The app still relies on its own copies of shared utilities under com.brivotro.overall.util: the HTTP client, JSON response handler, request params, image loader and circular image view. These now live in shared rd libraries (networkkit, foundationkit, uikit), and the User model has moved from the vo package to the entity package. This screen and others across the app still point at the old locations and names, so they will not build against the shared kits. Each screen needs to move onto the shared kits and the relocated User model with no change in behaviour.

This activity builds a header from GlobalVariables.USER. It shows the photo through an image loader into a circular image view, then runs three POST calls: selectall.do, selectAmtpUser.do and getDetailBeant.do. Each call uses the app's own HttpClient, RequestParams and JsonHttpResponseHandler. The pull-to-refresh listener checks HttpClient.hasInternet before it reloads. When a refreshed User comes back from selectAmtpUser.do, the code copies the type and dealer code across from the current global user, saves the new user and repoints the global at it.

The need is a migration, not a bug fix. The networking classes now live in rd.networkkit as RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler. The image loader is now rd.foundationkit.imageloader.cache.RDImageLoader. ImageLoaderInitException keeps its name but moves to rd.foundationkit.imageloader.util. The circular view is rd.uikit.RDCircularImage. In the shared client the static post entry point is spelled POST. Every call site therefore has to change, not only the imports. The User class moves to com.brivotro.train.entity.User, and its dealer code accessors there are setDealercode and getDealercode, with a lowercase c. So the line that copies the dealer code has to use the new accessor names.

I am doing this as a direct rename at each call site. The other option the code suggests is to keep thin wrappers under the old com.brivotro.overall.util names that forward to the kits. That would leave two parallel APIs and hide the dependency. The other screens changing alongside this one, such as the menu user view and the QA adapters, make the same direct switch. Staying consistent with them matters more than keeping this file's change small. The pull-to-refresh classes stay under com.brivotro.overall.util.view for now, so I leave those imports alone.

There are some edge cases I am deliberately not touching. If RDImageLoader construction throws, the exception is only printed, imageLoader stays null, and the DisplayImage call right after it will throw. That matches the existing comment. A fix belongs in its own change, not in a rename. The handlers keep their onFailure(Throwable, String) signature. I am assuming RDJsonHttpResponseHandler exposes the same overridable callbacks, including onFinish, which the refresh comment relies on to stop the spinner. That still needs a check against the kit, because a mismatched signature would silently stop overriding unless @Override is present. Where I can see the overrides, they do carry @Override, so the compiler should catch any mismatch.

Elsewhere, every user of the vo User type and of the old util classes has to move too. That includes GlobalVariables.USER's declared type and any persistence code that stores users. If the entity User has different field names beyond dealer code, the JSON parsing into it probably needs a look. The layout XML for img_circle probably declares the old CircularImage class name, and it must point at rd.uikit.RDCircularImage, or the cast throws at inflation. The app's build also needs the rd kits added as dependencies.

Tests should confirm that the screen inflates without a ClassCastException on the circular image. The three requests should post the same parameters to the same MUrl endpoints: userid, and listid with listtype. After selectAmtpUser.do succeeds, the saved global user should still carry the previous type and dealer code.